SoundPoolService's constructor requires a concrete ContentSyncCoordinator for its session store. This ties the service to one implementation and makes it hard to build with another backing store or a test double. It should accept the more general RecyclerContract abstraction instead.

Right now the constructor takes a ContentSyncCoordinator and assigns it straight to sessionStore. The parameter name contentSyncCoordinator suggests the service only needs whatever behaviour sessionStore exposes, not the concrete class. I want to widen the parameter type to RecyclerContract. That way callers can pass any implementation, and tests can build SoundPoolService without a full coordinator. I'm keeping the parameter name so the assignment and the other constructor arguments stay untouched. Renaming the parameter would be tidier, but it adds churn I don't need right now.

The declared type of the sessionStore field has to accept a RecyclerContract, or the assignment won't compile. I still need to check that field declaration. I also need to confirm that every method the service calls on sessionStore exists on RecyclerContract, and that ContentSyncCoordinator implements it, so existing call sites keep compiling. A test should build the service with a minimal RecyclerContract stub and check that it gets stored as sessionStore.